When the article view screen redraws, the read-aloud setup seems to run again. The article queue fills with duplicate entries and extra language detection and text-to-speech engines get created, and the language detector is never released. Setup should happen once per screen and free what it no longer needs.

The block that copies `viewModel.loadedArticles` into `this.articles`, runs language identification and builds `tts` in the success or failure callback sits just before the `AppTheme` content. It is probably inside the composable content, so it runs again on every recomposition. Each run appends the loaded articles once more, starts another identification and can replace `tts` with a new engine. The identifier is never closed either. I want the setup to run once per activity instance, so I guard it with a private `articlesHandled` field. I set the field before the async work starts, so a recomposition that happens while identification is still pending cannot start a second run. A compose `remember` flag would also stop the repeats, but it is tied to composition, and a plain activity field matches where `articles` and `tts` already live.

Closing the identifier inside the success handler or inside the failure handler would each cover only one path. A complete listener runs after either outcome, so it covers both. When the activity is recreated, the field starts fresh and setup runs again, and that is correct. The `onDestroy` guard for an unassigned `tts` still holds. A test should force several recompositions and then check that `articles` has no duplicates, that identification runs only once, and that the identifier is closed on both the success and the failure path.